The request callbacks are inconsistent across screens. The first argument of requestSuccess and requestFinished is called method in some activities and url in others, and the int is called id, requestCount or code. Yet every screen compares that first argument against a full endpoint URL. The names should say what the values are, so that readers and future overrides stop guessing.

In UpdateUserImageActivity, requestSuccess takes a parameter called method, but the code only ever compares it with full endpoint URLs such as the changeUserInfo and getHeadImages addresses. The name suggests an HTTP verb or an RPC method name, and it contradicts what the value holds. The same mismatch shows up in RecordInvitationActivity, in both requestSuccess and requestFinished, and in InvitationFriendActivity's requestSuccess. The customer-service screens already say url but call the int requestCount. I am renaming the first parameter to url everywhere. For the second, I am using code in the customer-service pair, which makes it consistent between those two. Elsewhere the int stays id.

This is a pure rename of parameters in overrides. Java overriding ignores parameter names, so behaviour is unchanged and the comparisons keep the same literals. The base BaseProtocolActivity and BaseProtocolFragment declarations probably deserve the same names, and that still needs a look. No new test is needed beyond the existing screens still compiling and dispatching on the same URLs.